The shop browsing tests stop at goods lists and never open a goods detail screen, so nothing guards what a customer does there. The tests should cover these paths: the detail screen shows the retail price, the price and the promotions; a promotion leads to the list of goods it covers; a guest who tries to add to the cart or favourite is sent to login and nothing is stored; a logged-in customer can add to the cart (the badge count goes up), favourite and unfavourite, share the goods, and apply to become a client of the store.

Right now the test class only works with goods lists. Its helper for reading goods names casts the list's adapter to ShopGoodsAdapter and takes the names from getDatas(). Nothing starts ShopGoodsDetailActivity, so the price text, the promotion list, the cart button, the favourite toggle, the share action and the client application all have no coverage. I want scenarios that run against the fake server store that Host already exposes, so each test checks both the screen and the rows that end up stored.

The first problem is the names helper. The promotion's "join now" entry opens a full-cut goods list, and that list probably uses a different adapter than ShopGoodsAdapter. The cast as written would then throw. I could add a second helper for that one screen. I would rather cast to the shared BaseAdapter<GoodsInfo, ?>, which also has getDatas(), so a single helper reads any goods list. The wildcard cast is unchecked, so I mark the helper with @SuppressWarnings("unchecked"). I am assuming that every goods list in these tests holds GoodsInfo items. If one does not, the failure will only appear at iteration time.

I will add two small helpers. goodsDetail builds a GoodsInfo that has only its id set and starts the detail activity with it as the "goods" extra. That way the screen has to load everything else from the server. startedClass returns the class name of the next started activity. For the promotion list, findViewHolderForAdapterPosition returns nothing until the RecyclerView has been measured and laid out, so I lay it out by hand before I click txt_now_join.

The guest test uses G001. It waits for "零售价:￥2.50/罐" and "￥3.00" and for two promotion rows. Then it follows the first promotion and expects "可乐 330ml" and "雪碧 330ml". It also checks that both the cart button and the favourite button route to ShopLoginActivity, and that the cart table still holds its one seeded row. The logged-in test uses G002. It waits for the badge to read "2", then adds the goods and waits for "3". It checks that the new cart row carries G002 and customer C001. It then toggles the favourite on and off, watching the goods_collect table grow to one entry and empty again. Last, it presses the toolbar's right image and checks that the shared text in the chooser contains goods_info_id=G002.

Client application is the most involved path. The detail screen starts the apply screen for a result with request code 7. I start that intent myself. Pressing apply with no grade chosen must show the toast "请先选择客户等级". Choosing the second item in the grade dialog must store cust_grade_id GR2 together with js_cust_id JC001, and the apply screen must finish. I then feed the apply screen's result code back into the detail screen and expect its button to read "会员申请待审核".

The timing needs care. The detail buttons probably ignore clicks that come too close together, so I settle for 300 ms before the second favourite click and before the apply click, and I sleep before the final apply. The waits on the server-side tables and on the badge should use waitUntil rather than immediate asserts, because the requests run asynchronously.